Text bindings across many screens still route through the project's custom `bindingadapters.TextBindingAdapter.setText`, and one screen uses a different `adapters.TextBindingAdapter`. That includes the wishlist result card's availability label, city, dates and price. We want every text binding to use the standard androidx data-binding text adapter instead. That gives one consistent, well-understood behaviour and removes the dependency on the in-house adapter.

Right now the wishlist card's `executeBindings` sends the availability label, city name, dates and price to `bindingadapters.TextBindingAdapter.setText`, each behind its own dirty-flag check. The comment there says a null label, from a missing view model or an unset LiveData, is passed through as null. Many other bindings do the same. Among them are the social title, cart alerts, bullet items, banners, station times, baggage info, notification button and HBO provider. The front-door flight option is the odd one, calling a separate `adapters.TextBindingAdapter`. I'm switching every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag masks and arguments as they are. I'm not patching the custom adapter. The aim is one standard path, and the androidx adapter is what the library would normally generate anyway.

Null handling matters here. Two comments promise that null is passed straight through, so I still need to check that the androidx setter copes with null the way the old adapter did. I also need to check whether it skips setting text when the value is unchanged, and whether it treats spans or CharSequence types differently. Once nothing calls the custom adapters, I should look at whether they can be deleted. Tests should pin down that a null label, city, dates or price leaves the view empty without crashing, and that a non-null value shows up in `mboundView11`, `resultAirport`, `resultDates` and `resultPrice`.